The settings fragments pass bare magic numbers around. The loading screen is started with a literal "loadingType" key and the values 1 or 2. Popup backgrounds use a raw 0x00000000 color. Status and size checks compare against 0, 1, 20, 40 and 60. A reader has to rely on nearby comments to learn what each number means, and a typo in the key or a value would fail silently. The settings screens should keep behaving exactly as now, but read clearly, using the named values the launcher already has for these meanings.

In SeniorFragment the reset path builds an Intent to LoadingActivity and puts "loadingType" with the value 1. The format path, after clearing the break-point music prefs, puts 2. The comment explains that 1 means reset and 2 means format. The string key is duplicated in each sender and has to match whatever LoadingActivity reads, so a mismatch would not be caught at compile time. I'll switch to LoadingActivity's own named key and type values: LADING_TYPE for the key, LOADING_REDUCTION for reset and LOADING_FROMAT for format. That keeps sender and receiver tied to one definition. The spellings are odd, but they're the existing names, so I'll use them as they are. I still need to check that LADING_TYPE holds "loadingType" and that the two type constants equal 1 and 2. Otherwise the loading screen would take the wrong branch.

The popup background changes from new ColorDrawable(0x00000000) to Color.TRANSPARENT. That is the same value with intent made explicit, so it needs the android.graphics.Color import. Outside-touch dismissal must keep working. ImageAndVideoFragment gets the same background change. OtherFragment moves its status, font-size and position comparisons onto OtherSettingModel constants. I'll also drop the redundant "== 0 ? true : false" ternaries there. A test should confirm that reset and format still open LoadingActivity on the right branch, and that tapping outside the popup still dismisses it.